On the start screen, the local variable in the left-button click handler that holds whether the ID config file exists has a name suggesting it refers to the main page window. It needs a name that states what it holds, so readers stop needing a comment to explain it.

In clicSurBoutonGauche, after the base handling, a WDBooleen called vWD_LOC_WD_fFEN_Main_Page gets the result of GWDCPFC_Data_Identification.fWD_fC_Check_ID_Config_File_Exist(). Its getBoolean() then chooses between opening the login screen and sending the user to language selection. The name points to a window. The comment above it even warns "despite its name" that it is really the config-file flag. That is a trap for anyone changing this navigation. I'll rename it to vWD_LOC_b_ID_Config_File_Exist, which follows the b_ prefix convention for booleans, and change the comment so it just states what the flag holds.

Behaviour stays the same. There is the declaration, the setValeur call and the if condition, and all three need the new name. The variable is local to this method, so nothing outside it is affected, though I'll grep the file to be sure there is no other use. This goes with similar renames elsewhere, such as vl_hConnection and sResultat. A test only needs to confirm that both branches still navigate as before, depending on whether the config file exists.